The home-editor action sender no longer fits the rest of the networking layer. Its shared packet-writing base, its data-stream accessor and the place that holds the current session id have all moved. Two requests are also missing. One is the follow-up a player list needs once it arrives: a 1 is sent after the friend list. The other is the choice of a menu entry on a selected row of a server list. Separately, moving an item should send the object's color index, as placing one already does, not its flags. Without these, the editor cannot be built and list menus cannot talk to the server.

Today ActionMessages extends MessageSender. Most typed fields go through output.getStream() and are wrapped in a try/catch. The close packet, -11, takes its id from Session.currentId. The packets start with open and carry no version header, as the class comment says. The shared sender base is being renamed to PacketWriter across the client, and GameMessages moves with it. The stream accessor becomes getDataOutput(), and the current request id now belongs to Requests. So this class has to follow or it stops compiling. These are mechanical renames. Each packet keeps the same command byte and field order. sendRectAction still writes a short and five bytes. The string-with-mode packet still writes the mode byte, the UTF and then the int only when the mode is 1.

One field changes meaning on purpose. sendMoveItem (-74) writes the image id, the two tile coordinates and then mapObject.flags. sendPlaceUnit (-66) has the same layout but writes mapObject.colorIndex in the last byte. The receiver probably reads both payloads the same way, so the move packet should send colorIndex too. I keep the posX / 24 and posY / 24 truncation and the comment saying the tile must fit in a byte.

The new work is the two list requests. The other sender's header table gives the server-to-client list messages, such as -105 for the player/friend list. The answers go out on this action channel. I add one method that opens command 104 and writes the action with writeByte2. The caller sends 1 after the friend list arrives. The second opens 105 and writes the action id as an int, the level as a byte, the row as an int and a data byte. I make them overloads of one name because both are "do this action on a list". The argument count keeps them apart, so callers in the list screens read naturally. I could have put them in the general request sender next to the other list traffic. But they are headerless action packets, and this class exists for exactly that shape.

There are edge cases with the ids and widths. sendIntValue already uses -104. The new 104 is a different byte on the wire, so they do not clash, but the two are easy to confuse when reading. The 104 action is taken as an int and written through writeByte2, which probably keeps only the low byte. Values above the byte range would wrap, which is fine for the small codes meant here. In 105, level and data are already bytes, so nothing is lost there. Unlike the hand-written stream calls, the writeInt2/writeByte2 helpers need no local try/catch. They presumably swallow IOException the way sendIntValue relies on.

Other code has to move with this. Every caller that names MessageSender, Session.currentId or getStream() must switch, including GameMessages and the new general sender. Any code that sets or reads MapObject.flags for moves needs a look. The list screen that handles -105 should send the 104 follow-up, and the row menu should send 105 with the selected row. I still need to confirm that on the handler side.

A test should capture the bytes written for each packet. For the close packet, it should show -11 followed by whatever id is in Requests.currentId. For a move, it should show -74, the short image id, the tile x, the tile y and the color index, with posX 100 giving tile 4. For sendAction(1), the bytes are 104 then 1. The four-argument form gives 105, a four-byte int, a byte, a four-byte int and a byte, in that order and with no version header. A move and a place of the same object should differ only in the command byte.